ReceiveIssueFragment has no factory of its own. Callers such as the bug-report dismiss flow build it through an unclear helper, e_2.j, that lives elsewhere. The fragment should offer a clear way to create it with its reason, issue text and eligibility flags, so callers and readers can see which arguments it receives. The ApiErrorHandler import should also point to its current package.

Right now the arguments bundle for ReceiveIssueFragment is filled by e_2.j, a helper held elsewhere whose name says nothing. The bug-report dismiss callback passes it the wasEligible and isEligible flags, the techincalIssue reason and the typed text. I'll add a static newInstance(wasEligibleForOffer, isEligibleForPause, cancelReasonType, cancelReasonText) on the fragment itself. It puts cancelReasonTypeArg as a Parcelable, cancelReasonText as a String, and wasEligibleForOfferArg and isEligableForPauseArg as booleans. The keys must match whatever the fragment reads back, including the misspelt "Eligable" and a text key that, unlike the rest, has no "Arg" suffix. Its sibling RedeemOneMonthFragment uses "cancelReasonTextArg", so the difference is easy to miss.

I'm keeping the FACTORY field, since other code may still use e_2. The same factory pattern is going into RedeemOneMonthFragment, MySubscriptionFragment and other fragments, so callers get one consistent style. The ApiErrorHandler import moves to app.util6. A test should build the fragment through newInstance and check each bundle key and value, including null issue text.